Sticker packs downloaded from the store show no cover image on their tab in the chat expression panel's indicator row, even when the store data includes a cover thumbnail address. Each pack's tab should show its cover, or a placeholder while the cover loads, so users can tell packs apart and find the one they want. The chat expressions test should check this using a pack whose cover points at a real address instead of an empty string.

When `JTStoreStickerManager.mergeStickerPack` creates an `ROStickerPack`, it calls `setCoverUrl` with `parsed.coverThumbnailUrl`. The indicator tab probably reads the cover through `getCoverThumbnailUrl`, but `ROStickerPack` has no setter for that field. So the parsed thumbnail address probably lands in a different field and the one the UI reads stays empty. That would explain the blank tab. The current test cannot catch this, because it feeds an empty `coverThumbnailUrl` and never looks at the tab.

The fix is to add `setCoverThumbnailUrl` on `ROStickerPack` and have the merge call it. I could instead change the tab to read whatever `setCoverUrl` writes, but the parsed value and the getter both use the thumbnail name, so writing the field the getter returns keeps the model consistent. I should still check whether anything else depends on the field `setCoverUrl` sets before deciding whether it stays.

In `ChatExpressionsTest`, the pack JSON should give `coverThumbnailUrl` a server address (`/m1.png`) so there is a real value to store. After laying out `rcl_emoji_indicator`, the test asserts that the `iv_indicator` image on the last tab (`tabs - 1`) has a non-null drawable. That assumes the store pack's tab is last, which probably holds because it is the only pack added. A placeholder counts as a pass, because the image may still be loading, so the test checks that a cover is being shown rather than that the bitmap has arrived. The rest of the test stays as it is: it clicks the first tab and opens `StickerManageFragment`.